The event detail screen has a cluster of small bugs. A live-presentation indicator can stick after it should clear. An exhibitor link pointing at a missing exhibitor breaks rendering. The Topics section heading never shows because of a typo in the template block name. Handouts never show as downloaded, and their notes badge never appears. Bookmarking can cache slides for the wrong id. Tapping a link with no host can crash. The survey link breaks when a speaker name has special characters. Each of these should behave correctly so the screen renders reliably and shows the right state.

The render path builds the page from one template, and while going through it I find several independent faults. I'll fix them all at once, since each one is small and they all sit in the same fragment. The first is presentationLive. It's a field that the presentation-gathering block sets, but nothing resets it before the block runs. When the page re-renders for a different event, or after a session ends, a stale true survives. I'll reset it to false at the point where conferenceNotesPresentation is initialised to null, so every render starts clean.

In the attribute loop, the exhibitor lookup calls moveToFirst and ignores the result, then reads getString(0) straight away. If the attribute points at an exhibitor that isn't synced, or was deleted, the read on an empty result probably throws or yields garbage. The simplest correct behaviour is to skip that attribute, and since this runs inside a loop, continue does exactly that. It matters that the continue sits inside the try. I should check that nothing after the try (a close, for example) is skipped in a way that leaks the QueryResults. That still needs a look.

The Topics block parses "main.content.secton.item", which is a misspelling. The heading gets parsed but the item never gets emitted, so the Topics section doesn't appear. Correcting the block name to "main.content.section.item" fixes it.

Handouts have two mismatched keys. The disclosed check queries userDownloads by url using the handout's serverId, but serverId isn't a URL. I'll query by owningServerId and id, passing event.serverId and handout.serverId. I'm assuming those columns exist and that the download code writes them with these values, and I'll confirm that against the download path. The notes badge checks handoutsWithNotes against assignedId, while ITEMID and the handout URL both use serverId. I'm switching the badge check to serverId, which assumes the notes set is keyed the same way. That also needs confirming where the set is built.

The bookmark toggle already uses event.serverId, but the follow-up check and slide caching use eventId. That field may differ from serverId, for example when the fragment was opened by another identifier, and then we'd check or cache the wrong event. Using event.serverId throughout keeps all three calls consistent. In shouldOverrideUrlLoading, u.getHost() is dereferenced without a guard. A null Uri or a hostless URL would throw, so I'll hand those to the superclass's default handling. Finally, speaker names are concatenated into a query string without encoding. Spaces, ampersands and non-ASCII characters corrupt the URL, and Uri.encode on each name fixes that.

Tests should cover several cases. A second render for an event without a live presentation must leave presentationLive false. An exhibitor attribute with an unknown id should render the page without that button. The Topics section should actually appear. A handout with a userDownloads row for this event should get the disclosed class, and one with notes keyed by serverId should show the badge. A hostless URL must not throw. A speaker named with an ampersand should produce a URL in which the ampersand is percent-encoded.